Our ViewModels wrap repository calls in three lines each: declare a typed `data` variable, assign the repository result to it, then return it. This ceremony adds noise with no benefit. Each of these pass-through methods should simply return the repository's result directly, with no change in behaviour.

In SearchViewModel, `getFilterList` and `getSearchList` each declare a `val data: MutableLiveData<...>`, assign it the result of `SearchRepository.getFilterList` or `getSearchList`, and return it. The variable is used only once and carries nothing. The same pattern repeats across the other ViewModels: Version, Menu, UserHomePage, Statement, Offer, Segment and Jobloc. So I'll flatten every one of them to a single `return Repository.call(...)`.

I'm keeping block bodies with explicit return types rather than switching to expression-bodied functions. That keeps the KDoc and signatures untouched and holds the change to the redundant local. The declared return types already match what the repositories return, so the types and the arguments passed through stay the same. Callers still observe the same LiveData instance. Because nothing observable changes, no new test is needed. Compiling the module and running the existing screens is enough. I'll still check the remaining ViewModels for the same idiom.